When no owner object is passed, AppResource looks up images and resources through a lazily cached class loaded by its fully qualified name string. That name silently breaks if the class is moved or renamed, and the static cache field and Class.forName wrapper are extra plumbing for a simple lookup. Null-owner lookups should resolve against AppResource itself directly and keep the same behaviour.

Right now, both paths that handle a null anObject get their Class by checking the package-visible static field appResourceClass. If that field is null, they fill it through classForName("mq.psy.jwatch.util.AppResource"), which turns a ClassNotFoundException into a NoClassDefFoundError, and then call getResource(fullName). This is the old pattern for getting a class object by string, from before class literals were easy to use. It adds a mutable static, an unsynchronized lazy initialisation, and a hard-coded name that refactoring tools won't update. A class literal, AppResource.class, gives the same Class without any of that, so I'll use it in both places and delete the field and the classForName helper.

The behaviour that matters stays the same. Relative names like "images/x.gif" still resolve against this class's package, which is what the comment next to the first lookup describes, and lookups with a non-null owner still go through anObject.getClass(). Because appResourceClass and classForName are package-private, I still need to check whether anything else in the package reads the field or calls the helper before I remove them. A test should load a known resource with a null owner through both methods and get a non-null URL or icon, and should check that a relative name resolves under the AppResource package.